Two menu screen problems need fixing. First, pressing right straight after left does nothing while the left arrow is still lit, so the player has to wait before the key is taken. Second, an item whose text runs to seven lines is not drawn properly. Right should step forward at once, and long item text should draw without failing. Tests should cover both cases.

Today the left key wraps `listIndex` back and lights the left arrow through `scrollingUp`. Case 4 steps forward only when `!scrollingUp`. So while the arrow stays lit, which the test comment puts at five painted frames, a right press falls through and does nothing. The existing test hides this by waiting for `scrollingUp` to clear before pressing KEY_NUM6. Case 4 should step forward whenever its own key is the one pressed (`key == 4`), not depend on the arrow state. Then the test can drop that wait and press right at once. The comment at the wrap also needs rewording.

For the text, both the width pass and the drawing pass move to a new line on '\n' while `line < 6`. On a seventh line, `line` reaches 6 and probably indexes past the end of `lineWidths` and the other per-line arrays. I still need to check their size. Lowering the bound to `line < 5` in both places keeps them in step, and later lines then stay on the last row. The new test swaps in a `dataBlock` where every entry is 14 bytes of alternating 'A' and newline, which is seven lines. It sets `blockOffsets` to match, all under `Game.class`. It raises `needsRedraw`, waits for it to clear to show a paint finished, and then restores the real data.